The view models call the shared response helpers in two styles. Most of the EClassViewModel methods pass the response into `code200(...)` and pass the view model itself into `uMEvent(...)`. Other places, such as MainViewModel's pay-result handling, already call `bean.code200()` on the response. This makes the code harder to read and keep consistent. I want EClassViewModel, and the same call sites in the other view models, to use the receiver style throughout. Every result must stay exactly as it is now: success, failure or null. Analytics must fire under the same conditions.

Right now every EClassViewModel request method does the same thing. It fetches a response from eClassRepository or orderRepository and passes that response to `code200(...)`. The resulting flag goes into a fresh `Model`, which is posted to `liveData`. Most methods wrap the call in `baseBean?.run { ... }`, so a null response yields a null flag instead of false. `talkReplyDelete` and `talkDelete` pass the result straight in with no null check. `payBalance` calls `uMEvent(this@EClassViewModel)` only when `payBalanceSuccess == true`.

These helpers belong with the shared view-model base or its utilities. Calling them on the value they inspect reads more naturally, and it matches the `bean.code200()` form MainViewModel already uses. I switch every call to `baseBean.code200()` or `res.code200()`. `uMEvent` becomes a plain call on the current view model, because passing `this@EClassViewModel` explicitly adds nothing. Inside the `?.run` blocks I could write a bare `code200()` against the run receiver. I prefer to name `baseBean` explicitly so that the value being tested stays obvious. I also keep the `?.run` wrappers as they are, so the null-stays-null behaviour the comments describe is preserved.

The risky spots are `talkReplyDelete` and `talkDelete`. There the response is not null-checked before the call. For `baseBean.code200()` to compile and still give the old answer on a null response, the helper probably needs a nullable receiver. I need to check its declaration rather than assume. The same holds for `postUserCollect` in MineViewModel. The `uMEvent` helper and the call sites in MainViewModel and MineViewModel have to move in step with the helper signatures. Otherwise the other view models stop compiling. Those files also carry related visibility and argument-style adjustments.

Tests should pin down three cases. A null repository response leaves `masterSayReplySuccess`, `isTalkTop`, `payBalanceSuccess`, `quickPayResult` and `updateRecordTimeStatus` null. A 200 response yields true and anything else yields false. `talkDeleteStatus` and `talkReplyDeleteStatus` give the same result as before when the response is null. A further test should confirm that the analytics event in `payBalance` fires only on a true result, and never on false or null.